Printer categories are passed around the app as bare integers: 1 for the default receipt printer, 2 for kitchen, 3 for bar, 4 for label. The main screens, the printers screen, the printer details screen, the presenters and the print service all repeat these numbers, and comments are the only place that says what they mean. That makes the code hard to read and easy to get wrong when a caller passes the wrong number. I want every place that picks a printer category to refer to it by name. Behaviour must not change.

Right now MainActivity's four click handlers call presenter.onClickCategory with 1, 2, 3 or 4 and, on the phone layout, open PrintersActivity.show with the same number. On the tablet layout the matching show methods unselect all printerTypeButtons, select one by index, and build PrintersFragment.newInstance with the same literal. MainActivityCategories copies that pattern. PrintersActivity and PrinterDetailsActivity switch on these integers to set titles. MainActivityPresenter starts with selectedPrinterType = 1 and refreshes types 1 to 4 one after another. POSPrinterService maps receipt format types to the same numbers and asks printersRepository.getPrinters(1) for drawer printers.

The cause is a shared meaning that nothing names. Comments such as "1 = default receipt printer, 2 = kitchen…" in PrintersActivity and the presenter's doc comment keep it alive, and they can drift from the code. Printer types belong to printers, so the names should live on PrinterInfo in the domain model. That class is already imported by the service and the presenters, and everything that deals with printer types can reach it. I'll add PRINTER_DEFAULT_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL there, with the same values 1 through 4.

I could use a Java enum or an @IntDef annotation instead. An enum would change every method signature, the intent extras (getIntExtra/putExtra) and probably the values stored or sent by the repository and API. That is a much bigger change with more risk. The existing switch statements also need compile-time int constants in their case labels, so public static final int fields work directly. An @IntDef could come later. For now I want a rename only, with no change to the int contract between activities, fragments and the repository.

Edge cases: the values must stay exactly as they are. Intents already in flight, saved instance state and any persisted printer type still carry 1 to 4. The getIntExtra defaults in PrintersActivity and PrinterDetailsActivity must still fall back to the default receipt type. The existing behaviour for values outside 1 to 4 also stays: the title is left unchanged in PrintersActivity and the menu title in PrinterDetailsActivity. One thing is not a printer type even though it looks like one. In getDrawerPrinters, the check `getCashDrawerType() != 1` is about cash drawers, and it must not be replaced with PRINTER_DEFAULT_RECEIPT even though the value matches. The printerTypeButtons.get(0..3) indices are view positions, not types, so they stay as they are. The fragment tags like "DEFAULT_PRINTERS" stay too.

Other places need the same treatment. MainActivity needs the PrinterInfo import. The same edit goes into MainActivityCategories, PrintersActivity, PrinterDetailsActivity, MainActivityPresenter's default, refreshSelectedPrinters and showSelectedPage, and the POSPrinterService mapping. Probably MainActivityCategoriesPresenter and PrintersFragment also compare against these literals and still need a look. The comments that list the numbers can now point to the constants instead.

A test should fix the constant values at 1, 2, 3 and 4, so a later reorder can't silently break stored data. It should also check that POSPrinterService maps RECEIPT_KITCHEN and RECEIPT_KITCHEN_MESSAGE to kitchen, RECEIPT_BAR to bar, RECEIPT_LABEL and RECEIPT_QUICK_LABELS to label, and anything else to the default receipt type. A presenter test can confirm that refreshSelectedPrinters still asks for all four types and that the initial selection is the default receipt type.